The floating notes window and other Java callers reach the icon provider's shared instance through a lowercase `instance` field, unlike `NoteBackgroundProvider.INSTANCE`. Callers should use the same `INSTANCE` form, so the icon picker, saved-note events and database reads still get icons.

Today `showIconPicker` binds the `IconPickerView` to `NoteIconProvider.instance.getPacks()`, along with the note's icon id and a locked flag taken from `!settings.isPro()`. The same lowercase field is read when a finished note posts `NoteCreateEndAction` in `FloatingNoteView`, and in `CursorMapper.readColumn` to turn an integer column into an icon name. The provider is probably becoming a Kotlin-style singleton exposed as `INSTANCE`, matching how `NoteBackgroundProvider` is already reached. Once that happens, every `.instance` reference stops compiling.

I could keep a lowercase alias on the provider, the way the new `ErrorReporter` exposes several names for one logger. I would rather have a single access path, so I am renaming each call site to `INSTANCE`. Other callers still need a search. Behaviour should stay the same: the same packs, icon id and pro flag reach the picker. `NotesProviderTest` checks that the icon id "originals_clock" reads back from the repository unchanged, so it should pin that down.